Whenever the app shows the subscribe notification, a new one is added to the shade instead of the previous one being updated, so repeated calls pile up duplicates. Each one is also marked ongoing and nothing removes it, so tapping it leaves it in place and the user has no way to clear it. The app should show a single subscribe notification that refreshes on repeat calls and goes away once the user taps it. Its tap intent should also declare its mutability, which newer Android versions expect.

Right now showSubscribeNotification builds the notification and then assigns Notification.FLAG_ONGOING_EVENT directly to notification.flags. That overwrites any flags the builder set. It then posts with UUID.randomUUID().hashCode() as the id. A random id means every call creates another entry. The flags are ongoing only, so a swipe won't dismiss it and a tap doesn't cancel it either. The content PendingIntent is also created with flags 0, with no mutability stated. On recent Android releases that probably fails or at least warns, so I'm switching it to PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in that intent later.

For the duplicates, I could keep the last random id in a field and cancel it before posting again. A single fixed id is simpler and lets the NotificationManager do the replacing. I'll add a private constant set to 1, post with it, and drop the UUID import. For clearing on tap, calling setAutoCancel on the builder is the obvious choice. But the plain assignment to flags afterwards would wipe it out. So I'm keeping the assignment and ORing FLAG_AUTO_CANCEL together with FLAG_ONGOING_EVENT. The notification still can't be swiped away, but a tap removes it. I'm updating the comment to match.

The test should call showSubscribeNotification twice and then check through the Robolectric shadow of the NotificationManager. There should be exactly one notification posted, and it should have the FLAG_AUTO_CANCEL bit set. That covers both the replace-by-id behaviour and the auto-cancel flag surviving the direct flags assignment.